Pulling down on the home feed in small, steady steps does not refresh it, although one long pull should reload the feed. A slow, deliberate pull from the top must trigger a refresh, while a small accidental drag still must not.

Right now the constructor sets touchSlop to four times the system's scaled touch slop, and onTouchEvent refreshes on ACTION_UP when the finger has moved more than touchSlop below downY. The same inflated value probably also decides when the view starts intercepting the gesture. A pull made of many small moves passes the child's own slop first, so the scrolling child (probably the RecyclerView) likely claims the gesture before this view ever intercepts. Then this view never sees the ACTION_UP, and the refresh never fires.

I will split the two roles. touchSlop becomes the plain scaled slop, so interception starts as early as the child's scrolling would. The release check in onTouchEvent compares against touchSlop * 4, which keeps the distance needed to trigger a refresh the same as today. I could have lowered the refresh distance too, but then short drags would start refreshes. The isEnabled() and !refreshing guards stay as they are. I still need to check where else touchSlop is read and whether it still behaves right at the smaller value. A test should dispatch a 120 px pull in 2 px moves from the top of the home, lift the finger, and assert that the home reloads and shows changed server data.